Several Robolectric UI tests wait by idling against a condition that is always false for a fixed number of milliseconds, or repeat the same "wait until this toast appears" check. The fixed pauses are slow and arbitrary. The tests should wait until the app has actually settled, and the toast checks should read clearly.

Right now, a test that wants to show that nothing happens calls idleUntil(() -> false, 300). That idles the looper for a fixed 300 ms, or 500 in Start, and only then checks that the activity is not finishing or that nothing was stored. The duration is a guess. It wastes time on every run, and it can still be too short if a response comes late. Toast checks repeat the pattern idleUntil(() -> text.equals(ShadowToast.getTextOfLatestToast())) in many places. In this file, cart.pause().resume() is spelled out by hand to refresh the cart. I plan to add shared helpers on AppRunner: settle(), which idles until the work in flight has drained; toasted(text), for the toast wait; and resume(controller), for the pause and resume.

This file extends AreaBScreens, so it probably inherits settle() and resume() from there. That needs a check. A condition-based idleUntil stays in use where a test waits for real data. ShareShopAwardsActivityTest cannot use settle() while it holds the server lock, because the request would never finish. It needs a single main-looper idle instead. The tests that wait for nothing to happen must still pass. The important thing to pin down is that settle() returns once all in-flight requests are answered, not after a fixed delay.